The astral sapling growth procedure no longer builds against the game version we are moving the mod to. The calls it uses to check that the sapling is in The End, to confirm it runs on the server, to look up the astraltree1–3 templates and to place them have all changed or gone. I want astral saplings to keep behaving exactly as before: same odds, same End-only rule, same cosmic-moss and clear-column checks, same placement at the sapling's cell with no rotation or mirroring. They should grow trees only on the server, and never crash when the world is something other than a server world.

Today the procedure rolls Math.random() <= 0.005, then checks the dimension by reading a numeric id through world.func_201675_m().func_186058_p().func_186068_a() and comparing it to 1. After that it checks that the ten cells above hold the same block and that the cell below is CosmicMossBlock, and picks one of three templates with two 0.5 rolls. Each branch guards on !world.func_201672_e().field_72995_K, casts func_201672_e() to ServerWorld, reaches the template manager through func_217485_w().func_186340_h(), and places with the three-argument func_186253_b(world, pos, settings). None of those world, dimension or template entry points exist in the new API, so the file has to move to the new ones.

For the dimension test I switch from the numeric id to a registry-key comparison. If the IWorld is a World, I take its key from func_234923_W_() and compare it to World.field_234920_i_, which I expect to be The End's key. If it is not a World, I fall back to World.field_234918_g_, which is probably the overworld key. That fallback means a non-World IWorld simply fails the End check, so the sapling does nothing. I think that is the right outcome: the procedure cannot prove where it is, so it should not grow anything.

For the server guard I replace the "not remote" flag with world instanceof ServerWorld. The old comment already warned that the cast relied on that flag, and that a world passing the test without being a ServerWorld would throw ClassCastException. Testing the type directly removes that gap, so I rewrite the comment to say only a ServerWorld passes. There is one behavioural difference to note. The old code unwrapped through func_201672_e() before checking. The new check looks at the IWorld that was handed in, so if a caller ever passes a wrapper that is not itself a ServerWorld, no tree will be placed. For sapling growth the caller probably passes the real world, but the callers still need a look. The template manager now comes straight from ((ServerWorld) world).func_184163_y().

Placement moves to func_237144_a_, which takes the ServerWorld, the same BlockPos built from (int) x, y, z, the same PlacementSettings chain, and a Random. I pass the world's own random, ((World) world).field_73012_v. Inside the instanceof branch that cast is always valid, so I don't need to make a fresh Random. The null-template path stays as it is: if the lookup returns null, nothing is placed and nothing is logged.

The same migration has to happen in the other procedures that place templates, such as the medium nova island generators. They use the same guard, lookup and placement pattern, and they also move from IProperty to Property. Each file that casts to World needs the net.minecraft.world.World import. The block comparisons here, including func_180495_p, func_177230_c and Blocks.field_150350_a, appear to stay as they are.

A test should check three things. First, a sapling in The End on cosmic moss, with an air column ten high above it, eventually produces one of the three trees at its own cell with no rotation. Second, the same setup in the overworld never grows a tree. Third, when the procedure is invoked with a client-side or otherwise non-server world, it returns quietly instead of throwing. A missing template resource should also leave the world unchanged without any error.